The event handler for the cellphone registration fragment finds the login module through `fragment.getParentActivity()`. Every other helper for this fragment reads the hosting login activity in one consistent way. Successful and failed auth results should reach the login module through that same access path.

Today `EventHandlerLambda.invoke` handles two paths. On `AuthResult.Success` it launches in the fragment's `lifecycleScope` and passes `Result.success(event.idToken)` to `loginModule?.runExclusive`. On the failure fallback it passes `Result.failure(throwable)`. Both paths get the module through `fragment.getParentActivity()?.loginModule`. The touch listener for the same fragment already reads `fragment.loginActivity`, so this handler is the odd one out. It probably also breaks once the fragment stops offering `getParentActivity()` for outside callers.

I'll switch both lookups to `fragment.loginActivity?.loginModule` and leave the safe-call chain as it is. A null activity, for example after detach, then still does nothing instead of crashing. The branch that only shows a message stays untouched. I should grep for any other `getParentActivity()` callers before removing or narrowing that accessor. A test should check that a success event passes the id token through and that an unhandled exception reaches `runExclusive` as a failure.